The screen tests open features like the shop, quiz, graphs, breathing exercise, magazine, blog, retreats and calorie calculator by writing raw navigation JSON straight into the view model's navigation event. That skips how a user actually gets there, so a broken more-menu entry would go unnoticed. The tests should reach each screen the way a user does: by tapping the matching entry in the home screen's more menu.

At the moment each test calls root.myAppViewModel.navigationEvent.setValue with JSON such as {"en": "ecommerce"} and then idles. That proves the fragment renders, but it never checks that the more menu lists the entry or that tapping it leads anywhere. I want one shared helper in AppRun that works like a user. It resets AppHelper's lastClickTime so the click throttle can't swallow the tap. It clicks binding.menuButton and searches root.moreMenuItems for the model whose getTitle matches. It then scrolls rvMenuList in the dialog to that row, taps it, and idles. I match on the visible title, not the screen key, because the title is what the user sees.

The row's root view probably isn't the view that holds the click listener, so I'll walk depth-first for the first view with hasOnClickListeners. An unknown title will run past the list and throw, and a row with no clickable child gives null and then an NPE. Either way the test fails loudly, which is what I want. Every caller swaps in its visible label, for example "Shop", "Weekly check-in" or "My graphs". Each test should still assert that the expected fragment ends up in frameLayout.